The view binders for our screens and fragments clutter every binding line with explicit casts. There is a cast to View around each findRequiredView result and a cast to the field's widget type around each castView result. Finder's generic methods already infer these types, so the casts are redundant noise and draw redundant-cast warnings. I want the binders, including ManageBandCard's, to read cleanly without those casts. Binding, required-view checks and click handling should behave exactly as they do now.

In ManageBandCard$$ViewBinder, bind looks up swipeListView, addCardButton and moreInfo through finder. Each findRequiredView result is cast to View and each castView result to SwipeListView, TextView or LinearLayout. The click views are then stored in the local view variable and given a DebouncingOnClickListener that forwards to target.onClick. Finder's castView is probably generic in its return type, with T inferred from the assignment target, and findRequiredView probably already returns View. That would make every one of these casts redundant and explain the redundant-cast warnings. I still need to confirm both signatures before relying on it.

The fix is to drop the casts and let inference do the work. I prefer this to adding explicit type witnesses: in generated-style code the field's declared type is already the single source of truth. One edge case is whether a wrong widget type still fails at runtime. If castView casts to the inferred T internally, that cast is erased and checks nothing, so a mismatched layout does not throw there with the id and description string. If it relies on an unchecked generic cast, the ClassCastException would only move to the assignment. Either way it still fails at bind time. The error-description strings, the R.id values and the listener setup stay unchanged.

The same cleanup belongs in the other binders, for example SinglePoRedeemUI, TradeMessageUI's selfMsgFragment and PartRedeemFundFragment, including the fully qualified android.widget casts. A test should bind each screen against its real layout and check that every field is non-null and of the declared type. It should also check that a click on each wired id reaches target.onClick, and that a missing id still throws from findRequiredView.